When a young member logs in and lands on the Cocos home screen, the teen-mode use timer never starts. Their daily use time does not grow, and the limit and curfew pages never open. The Cocos home should react to the member's teen state once the login has loaded it, the way the regular home does. A young member should be timed. For anyone else the timer should stop and the stored use time should be cleared.

Today the login path in AppLifecycle reloads the member with `updateMember(null)`, so nothing says when the member's teen state is known. MeowMainFragment subscribes to events such as PvpMatchHolder but has no teen-mode handling at all. I will have the login post a sticky `EventTeenModeControl` from the `updateMember` callback. The fragment then subscribes with `sticky = true` on the main thread. I want sticky delivery because the member load may finish before this screen registers on the bus. A plain event would be lost in that race.

The handler reads `SessionManager.getCurrentMember().is_young`. When it is true, it starts `TeenModeManager.startTimer()`. When it is false, it stops the timer and clears the use time. When it is null, it does nothing, because the state is unknown and I should not reset stored time on a guess. This mirrors what I understand home/MainFragment to do.

A Robolectric test should log in a young member whose stored use time is one tick short of `LIMIT_TIME_ALL`. The check is that the forty-minute route opens and the stored time reaches the limit. At night the curfew route opens first. Teardown has to stop the timer so it cannot leak into later tests.